The fragment registers itself for refresh and load-more with explicit casts to each listener interface, and a comment explains the casts. They add noise and make simple wiring look tricky. The registration should read plainly, with the same behaviour, as part of a cleanup of redundant casts.

In initData, BankListFragment passes itself to mRefreshLayout.setOnRefreshListener and setOnLoadMoreListener, each with a cast to OnRefreshListener or OnLoadMoreListener. A comment says the casts choose which setter receives the fragment. Each setter probably takes exactly one of those types, and the fragment implements both, so `this` already fits each setter without a cast. The casts and the comment change nothing at compile time or at runtime. I drop both and pass `this` directly, and I leave the kefuPhone read and its comment as they are.

If either setter were overloaded to accept both interface types, dropping the cast could make the call ambiguous. The compiler would report that, so a clean build is the check. This belongs with similar cleanups elsewhere, such as the redundant TextView cast in MainPageFragment. A test only needs to confirm that pull-to-refresh and load-more still reach the fragment's handlers.